The request-building methods in the station search screen use local names that say nothing about what they hold. Lists of web parameters are called arrayList, JSON payloads are called jSONObject, the search parameter map is called hashMap, and the comma-joined selected activity IDs are called zhuangtai. Readers have to trace each variable to learn its role, and the names differ from method to method. These locals should get names that describe their contents, used the same way in every request method, with no change at all to the requests that are sent.

Several methods in this activity build a request the same way. Each sets up a WebHelper with a module string and a method, most also set a SID flag, and each collects WebParam entries in a list and passes that list to connWebService or wraps it in a WebListAsset. The certification lookup, the car-type lookup, the station-conditions fetch, the user station-conditions fetch, the store-filter save and the station search all follow this pattern. In every one the list is called arrayList. Where a JSON payload is built, the object is called jSONObject. In the station search the map of query fields is called hashMap, and the string of joined activity IDs is called zhuangtai. These names only repeat the type, or in the last case the meaning is unclear. That matters most in the search method, which is long and fills the map from many branches.

The fix is a pure rename, applied the same way everywhere. Lists of WebParam become params. JSON payload objects become paramJson. The search map becomes paramMap, which matches the name the station-conditions method already uses for its own map. The activity string becomes activityIds, which says it holds a comma-separated list of IDs. I keep the types exactly as they are, including the raw List and HashMap declarations. Tightening generics would be a separate change and could bring new compiler warnings or casts, so I leave it out here.

I also keep every key, value and call order unchanged. The pageNum logic stays the same: "1" when there is no earlier result or a refresh was requested, otherwise the current page plus one. The empty cityCode, lng/lat, sortType, coordinateType "gaode", keyword, the conditional locationFilterType/Value, activityId added only when non-empty, and the home-filter keys added only for entries that are both "other" and selected, all stay as they are. fillFilterParams still receives the same map object, now under its new name. Action codes 0, 1 and 8, and the ones passed in, are untouched. The storeFilter assignment in the store-filter method still happens before the parameter is added.

The main risk in a rename is shadowing or a name collision inside a method. Before renaming I need to check that no method already has a field or local called params, paramJson or paramMap. In the station-conditions method paramMap already exists, so the JSON object must not reuse that name, and paramJson avoids the clash. I also need to check that no field in the class is named params. If one exists, an unqualified reference could silently point to the wrong thing. The activity-filter loop index i2 and the home-filter index i3 are not part of this rename, and I leave them alone.

Nothing outside these methods should need to change, because all of these are locals. The user-facing toast text for the no-network case stays exactly as it is.

For verification, the important property is that the requests are byte-for-byte the same. A useful test would capture the WebParam list passed to connWebService for a station search, covering both the first-page case and the next-page case, with activity and home filters selected. It should check the JSON string for the same keys and values, including pageNum "1" versus the incremented page, and activityId joined as "a,b". A simpler check for the timestamp requests should confirm the payload contains the stored timestamp, or an empty one on first use.